The Parcelable creators in the health data package read their field-tagged parcels through a helper class whose name is unclear and not tied to anything recognisable. The helper's name differs from creator to creator (one uses ParcelReader, others use ContextUtils), and its method names differ too. SampleDataCreator is one of these. These creators should read through the standard safe-parcel reader that the writing side's format is built on, so the code is consistent, easy to follow, and has no dependence on an ad hoc helper. The wire format and the field ids must not change.

SampleDataCreator.createFromParcel reads an object header and keeps the end position it returns. It then loops while the data position is below that end, reading each field header and switching on its low 16 bits, taken through the char cast. Ids 1 to 11 map to dataType, uid, dataOrigin, updateTimeNanos, timeNanos, the four value bundles, zoneOffsetSeconds and originSeriesUid. Any other id goes to skipUnknownField, and a final call closes the object. Every read goes through unnamed.ParcelReader, with names like readObjectHeader, readString, readLong, readInteger, readBundle and finishObjectHeader. The sibling creators do the same work through ParcelReader or a class called ContextUtils. So there are two unclear helper classes doing one job. The layout is plainly the safe-parcel format, so the clean fix is to call SafeParcelReader directly.

The mapping is mostly mechanical. The header read becomes validateObjectHeader, strings become createString, the nested DataOrigin becomes createParcelable with DataOrigin.CREATOR, and bundles become createBundle. The final close becomes ensureAtEnd, and skipUnknownField keeps its name. The part that needs care is the numeric fields. Fields 4 and 5 feed boxed Longs, and field 10 feeds an Integer. The comment says fields 4 and 5 must be present, because a missing one throws a NullPointerException when unboxed. To keep a missing field as null rather than zero, I use readLongObject and readIntegerObject, not the primitive readLong and readInt. I'd rather not wrap the SafeParcelReader calls in a local adapter that keeps the old names, because that only keeps the indirection I'm trying to remove. Switching to the same reader the format comes from removes the doubt about whether the two readers match.

Other files have to change in the same way. IntervalDataCreator, SeriesDataCreator and SampleDataSetCreator move from ContextUtils or ParcelReader onto SafeParcelReader. Where a creator reads a batch of values, the type currently called zzat becomes DataHolder with DataHolder.CREATOR. The comments that mention zzao.zza become ParcelableBatch.toBatch. I still need to check the writeToParcel side of each class and any other users of the old helpers, and delete those helpers once nothing refers to them.

A test should write each object with its writeToParcel method and read it back through the creator. It should check that every field round-trips, that an unknown extra field id is skipped cleanly, and that optional fields such as zoneOffsetSeconds and originSeriesUid come back null when they are absent. It should also pin down the current behaviour when field 4 or 5 is missing, so that a null Long stays null and is not quietly turned into zero.